Screenshot capture in the tests is duplicated. One helper renders the activity at a fixed portrait 480×800, and a separate landscape copy at 800×480 sits in the same-screen test steps. The share tests need landscape shots. There should be a single place to take a screenshot at any size, so the save logic lives in one spot, and the share screenshots should get clean names.

Right now TestSupport.screenshot measures and lays out the decor view at a hard-coded 480 by 800, draws it into an ARGB_8888 bitmap and writes target/screenshots/NAME.png. SameScreenSteps.screenshotLandscape repeats the same steps with the width and height swapped. It has its own Canvas, View and FileOutputStream handling. Two copies of the same logic will drift. The clean fix is for TestSupport.screenshot to take width and height parameters. The existing two-argument form stays and delegates with 480 by 800, so current portrait callers keep working unchanged.

A boolean landscape flag would also work, but explicit dimensions are just as simple and more general. Once the overload exists, screenshotLandscape goes away, and so do the Canvas and View imports that only it used. I should check whether Bitmap and the file-stream imports are still needed by the rest of SameScreenSteps, which still builds a bitmap elsewhere. The ShareTest callers move to TestSupport.screenshot with 800, 480, and the "h9_" prefix is dropped from the names. Any other callers of screenshotLandscape probably need the same treatment. A quick check is that the share tests still produce 800×480 PNGs.